The remembered interaction source is still cast to the opaque type `C.l_2` in this file and in several related lambdas and composables. That hides what the value is and makes the code hard to follow. It should be typed as Compose's real `MutableInteractionSource` everywhere, consistently.

In `invokeOriginalRest`, the card path reads a remembered slot with `composerImpl.N()`. When the slot equals `Z.m_2.a`, it creates a source through `r2.a_2.f(composerImpl)`. It then casts the result to `C.l_2` and passes it on, together with a click handler remembered from `EmptyClickLambda`. Probably `C.l_2` is just the interaction source under an unclear name. The same cast appears in the sibling `ScreenContentLambda` and in the navigation hosts. The same type is also used for fields in `SliderContentLambda`, `SwitchContentLambda`, `ProgressContentLambda`, `ComposeCallLambda` and `ComposeCallLambda3`, and for a parameter and a local in `IconButton`.

I'm changing only the declared type and not adding any wrapper or conversion. That keeps the runtime behaviour the same: the cast target names the same object, and only the import and the declared type name change. The type changes in the producers and the consumers have to land together, or the constructor and parameter types won't line up. I still need to check that `r2.a_2.f` really returns a `MutableInteractionSource`. A test should confirm that the card still renders and that clicks on it do nothing.